The cron job node endpoints under /task/cronjob/node are only half built. List, detail, create, update and delete work. But options, clear and execute always return a "not implemented" failure, so the UI cannot fill its node dropdown, cannot clear nodes, and cannot run or schedule a node at all.

The wanted outcome:
- options returns real node choices.
- clear removes all nodes and their scheduled runs.
- execute takes a trigger (now, cron, interval or date) plus trigger_args in the body and runs or schedules the node on the Quartz scheduler.
- Deleting nodes also removes their scheduled jobs.

Today NodeController sends list, detail, create, update and delete to NodeService. Options, clear and execute are stubs that return Result.fail("not implemented"). Execute never reads its id or params, and it requires a request body even though it ignores it. Delete calls nodeService.delete(ids), but nothing links a node to a scheduled Quartz job. Once nodes are scheduled, deleting one would leave an orphaned trigger behind.

The controller should stay thin. Options, clear and execute become direct calls into NodeService, which returns data or throws. Scheduling itself belongs in a separate scheduler service keyed by node id in a fixed group. The controller should not talk to Quartz. NodeService loads the node, reads trigger and trigger_args, and hands off to the scheduler. Clear and delete also unschedule the jobs there. Keeping all of this in the service means the transaction and the Quartz cleanup stay together.

I'm making the execute body optional, with required = false. A bare POST then means "run now", which matches the scheduler treating a blank trigger as now. NodeService has to cope with params being null.

Edge cases:
- An unknown id should give a 404.
- A "now" run on a node that is already scheduled should add a single extra run, not replace the existing schedule.
- A cron, interval or date trigger replaces the node's existing schedule.
- A bad cron expression or other Quartz error should come back as a business error, not a 500.

Tests should pin down four things. Execute with no body runs the node. Execute with a cron trigger registers a job whose key is the node id. Delete and clear leave no jobs behind for the affected nodes. Options returns the node list.